The reveal-animation listener classes implement an animator listener interface through single-letter names like a, b, c and d. That makes them hard to read and hard to use with the standard nineoldandroids Animator API. They should use the real AnimatorListener callback names, with readable field names, and behave exactly as they do now.

Today b_2 extends n, which implements com.c.a.b_2, and holds its container in a WeakReference field called a. Its a, b and c overrides take a com.c.a.a_2 and call container methods a(), b() and c(). The single letters hide which animator event each one is. I'll retarget n and l to Animator.AnimatorListener. Then b_2 overrides onAnimationStart, onAnimationEnd and onAnimationCancel, and the field becomes container. The container's own methods a(), b() and c() keep their names, because renaming them would reach past these listeners. Only the callbacks move onto the library interface.

Renaming the field means subclass c must follow. It dereferences container in its layer-type overrides and chains to super.onAnimationStart and the others. b_2 has no repeat override, so it inherits n's empty one. m still needs to hand these listeners to ObjectAnimator.addListener, and d probably needs the same rename too, which I still need to check. A test should confirm that start, end and cancel each still reach the matching container method.